Two tests on the availability screen start with the same long setup, copied word for word. Each signs a user in, marks them unavailable for all of 11 June through the API as if from another device, opens the availability screen, picks day 11 and waits until no bars are shown. Only the email differs, maria@example.com or piotr@example.com. Any change to this scenario must now be made twice, and the tests are harder to read than they need to be. I want one shared setup for "this user is unavailable all of 11 June and is looking at that day", with both tests keeping exactly the behaviour they check today.

The tests aRangeAddedOnAChosenDayWithNoFreeHoursIsSavedFromItsStart and aRangeAddedBeforeTheAppWasPausedAndResumedIsSaved share one setup. It signs in with the given email and "secret123" and stores the token in the `token` field. It sends an UnavailabilityListRequestBody with a single range from 2030-06-10T22:00:00.000Z to 2030-06-11T22:00:00.000Z through api.getUnavailabilities. It then calls openAvailability, taps "11" in availability_days_layout and waits until bars(screen) has no children. The only difference between the two copies is the email. Each copy also carries its own comment naming the person, which I will replace with one general comment.

I will pull this into a private helper. It takes the email and returns the AvailabilityFragment, so each test keeps driving its own screen afterwards. The first test then asserts zero bars and adds a range at the start of the day. The second taps availability_add_new_range_button and expects one bar. I considered moving the work into a @Before method, but the other tests in this class do not want this state. The email also has to differ per test, most likely so their server-side data stays apart, and a @Before could not vary it. A helper with a parameter is the smallest change that matches what the tests need. The helper must still set `token` as a side effect, because later code in these tests probably depends on it. The explicit assertEquals(0, ...) in the first test stays after the helper's await. It is redundant but harmless, and keeping it makes the test read more clearly.

No production code changes. The check here is that both tests keep passing unchanged, with the same dates, the same password and the same wait condition. The helper also needs the same imports the inline code used, and it should keep the fully qualified model class names so nothing else in the file shifts.